The nested VideoContent class inside H5ScreenShotTaskInfo's data bean has a Parcelable CREATOR that builds the try-play task's VideoContent instead of its own. Unparcelling the screenshot task's video content therefore gives the wrong type. It should rebuild its own class.

Right now the nested VideoContent's CREATOR is typed as Creator<TryPlayTaskInfo.DataBean.VideoContent>. Its createFromParcel and newArray construct TryPlayTaskInfo.DataBean.VideoContent objects and arrays. So anything read back through this CREATOR is a try-play object, not this class. That is probably a copy from the try-play bean that never got its types updated. The parcel constructor here reads fields such as adPlatform into this class. Whether the other class's constructor reads the same layout still needs a look, but either way the result has the wrong type. A cast or an assignment to this class's field would fail.

The fix is to refer to the simple name VideoContent throughout, which resolves to this nested class. I'll also correct the comment. The inner class is named the same as the try-play one, so the simple name is the right choice, and a fully qualified path to this class adds nothing. I still need to check the other places in this file that read VideoContent from a parcel, such as readParcelable or createTypedArrayList calls, and confirm they use this CREATOR. A test should write a VideoContent to a Parcel, read it back through CREATOR, and assert that the object is this class with fields like adPlatform kept. It should also check that newArray returns an array of this type.